In the notification centre, scrolling to the bottom of the list while the next page is still loading starts another page request for every scroll event that reaches the end. A quick fling can therefore load the same page several times, so comments show up twice and the server gets repeated requests. Each scroll that reaches the end during a load should be ignored, so the next page is requested exactly once and every activity appears once. A test should cover this alongside the existing notification-link test.

The load-more listener in NotificationCenterFragment decides whether a load is already running by checking whether the first item of `notificationItems` is `UiModel.LoadMore`. But the LoadMore row is appended with `+=`, so during a load it sits last, not first. The check never sees it once the list has items. Every scroll event that reaches the end appends another LoadMore row and calls `loadMoreNotificationsAsync()` again, and the duplicate pages turn into duplicate rows. The fix is to compare `lastOrNull()` instead. The row the listener adds is exactly what marks a load in progress, so I don't need a separate flag in the view model. I'll rewrite the comment to say the row stands last while a page loads.

To pin this down I want a paging test. The server serves more comments than one page holds (25, with pages of 20). The test opens the centre the way a notification does, waits for the first page, then sends several scroll events to the end before the second page arrives. It should assert that there are 25 rows, all with distinct ids, and that only one request for a page of 20 reached the server, which is probably what the `sentTo("myactivities")` count shows.

Opening the centre is already written inline in the notification-link test: wait out the half-second screen throttle, deliver the `legolife://notifications` deep link to the feed, check the started activity, and build `NotificationCenterActivity`. I'll move those steps into a top-level `openCentre` that takes the feed's `ActivityController`. Then both tests share them, and the existing test keeps the same steps through the helper.